In the health care overview filter sheet, typing an age does not update the filter; the age input's callback is wired to a no-argument handler that resets the filter. Typed ages should be stored and validated, and users need to be able to commit the sheet's filter.

Right now the age input in the sheet goes through `CallbackDispatcher` index 13. That index lives in the no-argument `invoke` and calls `resetFilter()`, so the typed text is dropped. The view model already has an `update { it.copy(...) }` path that `setBirthday` uses, and it refreshes `mutableAgeErrorEnabled` from the updated data. I'll add `setAge(age: String)` on that same path, so age validation feeds the error flag for free. Index 13 then moves to the one-argument `invoke` and casts `p1` to String, which leaves the no-argument `invoke` with no cases.

I also need an `applyFilter()`. It copies the sheet's view data into `mutableAppliedFilter` with `applyButtonEnabled = false`. It then writes that value back as the sheet data, so the sheet and the applied filter match and the button greys out until the next edit. I should probably check whether anything still reached `resetFilter` through index 13.

Tests should pin down three things. Typing an age updates the sheet data and the age error flag. Applying a filter makes the applied filter equal the sheet with the button disabled. A no-argument call on index 13 throws.